The chat wrapper object drives the SendBird SDK through calls with unclear short names, so nobody can tell what each step does. It also has two behaviour problems. `connectUser` never tells the caller when a connect succeeds. `OpenResultCallback` is an empty interface, so the open-channel path casts it to `ChatStatusListener` just to report a result. I want the wrapper written against the SDK's named API (`SendBird`, `User`, `SendBirdException`). Callers passing an `OpenResultCallback` should receive `onResult` without any cast. A successful connect should reach the caller once the nickname has been applied.

Today every step in this object goes through the SDK under names like `b0.a`, `b0.e` and `b0.f`, with result types `r0` and `m0`. It is unclear which overload connects, which disconnects and which registers a handler. `enterOpenChannel` reads the connection state after issuing the handler call. If the state is OPEN it reports `onResult(false)`. If it is CLOSED it connects with the stored UUID and reports through `OpenEnterCallback`. The report always goes through `(callback as ChatStatusListener?)`, because `OpenResultCallback` declares nothing. That cast throws for any non-null callback that is not also a `ChatStatusListener`. It also hides the real contract from the type system.

The other defect is in `NicknameUpdateCallback`. On failure it forwards the error to the caller. On success it only fires the nickname update with an empty handler, so the caller's connect callback is never invoked. Anyone waiting on `connectUser` to proceed silently stalls.

My plan is to call the SDK by its named API: `SendBird.connect`, `SendBird.disconnect`, `SendBird.addConnectionHandler`/`removeConnectionHandler`, `SendBird.getConnectionState` with `SendBird.ConnectionState`, and `SendBird.updateCurrentUserInfo`. The callback classes then implement `ConnectHandler`, `ConnectionHandler`, `DisconnectHandler` and `UserInfoUpdateHandler` with their real method names. `ConnectionHandler` has three reconnect methods, and `ConnectCallback` only needs empty bodies for them, since the result is still reported in `enterOpenChannel` itself. I will give `OpenResultCallback` a real `onResult(result: Boolean)` and drop the `ChatStatusListener` cast and import. I considered keeping the cast and only swapping the SDK calls, but that leaves the crash risk and a misleading empty interface. Declaring the method is the smaller, honest contract. For the nickname path, I will invoke the caller inside `onUpdated`. The caller then learns about the connect only after the nickname is set, and it receives any update error in place of a null exception.

Some edge cases need care. If the connection state is neither OPEN nor CLOSED, nothing is reported, as before. I am not changing that branch logic, only its spelling. `OpenEnterCallback` still just logs a failed connect. When the connect itself fails, `NicknameUpdateCallback` still returns early after forwarding the error, so no nickname update is attempted. All callbacks stay nullable, so safe calls remain. The old disconnect passed two `true` flags. The named `disconnect` takes only a handler, and I should confirm that it matches what those flags meant.

Other code has to follow. Every class that was passed as an `OpenResultCallback` while implementing `ChatStatusListener` probably now needs to implement `OpenResultCallback.onResult` directly. That still needs a look across the project. The UUID lookup becomes `AccountStore.getUuid(context)` without `.instance`, so `AccountStore` must expose that directly. Callers of `connectUser` and `disconnectUser` must pass `SendBird.ConnectHandler` and `SendBird.DisconnectHandler`. Callers of `connectUser` that relied on never being called back on success may now run their success path and should be checked. The chat fragment and concert activity are moving to the same SDK types in parallel.

Tests should pin down the following. A successful `connectUser` calls `updateCurrentUserInfo` with the nickname, then invokes the caller with the user and the update's exception. A failed connect invokes the caller with the error and skips the update. `enterOpenChannel` in the OPEN state calls `onResult(false)` on a plain `OpenResultCallback` without throwing. In the CLOSED state it connects with the account UUID and reports `onResult(false)` only on success. `disconnectUser` forwards `onDisconnected` to the caller.